Staff records cannot be fully managed through the identity API. Creating a staff member does not accept a phone number, address, postcode or the user account it belongs to, and the actor record probably needs these. So tests, and hosts, have to insert staff rows directly into the database. Creating and updating a staff member should take these details, including the owning user's username, and refuse a username that does not exist. Reading a staff member should return them.

Today `createStaff` copies only the name, identity number, position fields and nickname from the `StaffVo` onto a new `StaffEntity`, saves it and returns the VO directly. `updateStaff` copies the same fields. It answers not-found only when the staff id is unknown. Nothing sets the phone, address or postcode, or links a `UserEntity`. The existing staff test says outright that POST /staffs cannot set what `ActorEntity` requires, which is why it writes rows with SQL. The VO has no fields for these values, so the request body has nowhere to carry them.

I add `phone`, `address1`, `postcode` and `username` to `StaffVo` and copy the first three onto the entity in both endpoints. I identify the user by username through `identityService.findUserByUsername`, not by a numeric id. A caller knows the username, and the transformer can echo it back from the linked user's name. When the lookup returns null I answer not-found. For create, that means changing the return type to `ResponseEntity<StaffVo>`, which matches `updateStaff`. In update, an unknown staff id and an unknown username both give the same not-found.

`IdentityTransformer.toStaffVo` has to map the new fields and set the username only when a user is linked, since older rows may have none. The test should create a user, create a staff member through the API, read back the username and phone, change the position code through PUT, then delete it. Another case should check that a body without a phone gets a bad request, which depends on validation elsewhere that I still need to check. It should also check that an unknown username is refused. `createGroup` moves into the shared test base.